The help screen test and the settings screen test each carry an identical block that checks the three-press back behaviour. The first press shows "Press back to exit... " and the interstitial, the second shows "Press back again to exit... ", and the third finishes the activity. Having the same steps written out twice means a change to the exit flow has to be fixed in two places, and the two copies can drift apart. I want this back-press check to live in one place that both screen tests use.

Right now HelpScreenTest dispatches three KEYCODE_BACK key-down events to its help activity inline. After the first it checks that the latest toast is "Press back to exit... " and that help.interstitial is no longer loaded, which means it was shown. After the second it checks for "Press back again to exit... " and that the activity is not finishing. After the third it checks isFinishing. The settings test in thirdBackFinishesAfterInterstitialAndToasts does the same thing step for step against a MainActivity opened from home. The only differences between the two are the activity and its interstitial field.

So I'll pull the sequence into a static package-level helper in HelpScreenTest that takes an Activity and an InterstitialAd. Both objects have to be passed in because Activity has no interstitial field of its own, and this way neither caller needs a shared subclass. The helper only uses dispatchKeyEvent and isFinishing, which are on Activity, so plain Activity is enough as the parameter type. I could put it in a new utility class instead, but putting it next to the help test keeps things small. The settings test can call HelpScreenTest.threeBackPresses directly, since both tests are probably in the same package. HelpScreenTest needs new imports for Activity and InterstitialAd.

On the settings side, the inline block is replaced by one call to the helper. Its KeyEvent and ShadowToast imports then go unused and should be dropped. The assertion message about the loaded interstitial being shown stays the same. A short doc comment on the helper should state the contract: the first press loads and shows the interstitial and toasts, the second press toasts, and the third press finishes the activity.